There are two problems with the ad screen. When no ad can be fetched, the "No internet connection avilable" error alert only flashes, because the app ends itself at once and nobody can read it. The app should keep the alert up until it times out or the user dismisses it, and only then exit. Also, selecting the ad image itself does nothing, although "Click ad" is its default command. Selecting it should open the ad, the same as the menu command.

Right now startApp calls nointernet() when adContent is null. nointernet() puts the Alert on screen with a 4000 ms timeout. Then startApp goes straight into destroyApp(false) and notifyDestroyed(), so the MIDlet is gone before the alert has any time on screen. The fix is to stop exiting in startApp, just return, and make the alert's end trigger the exit. I set the MIDlet as the alert's CommandListener. With a listener set, both the timeout and a user dismissal come back as Alert.DISMISS_COMMAND instead of the alert falling back to the previous screen. I can then handle DISMISS_COMMAND on the same path as exitCommand, which already calls destroyApp and notifyDestroyed. I prefer this to a timer or a sleep in startApp: the exit follows whatever the alert actually does, and startApp does not block.

The ad item problem is a different cause. setDefaultCommand on adImageItem registers clickAdCommand, but item commands go to the item's ItemCommandListener, not to the form's CommandListener, and the item has none. So I make the MIDlet also implement ItemCommandListener and register it on adImageItem. The item-level commandAction calls adService.openAd(), which is what "Click ad" is meant to do from the menu. The ad item carries only that one command, so the handler does not need to check which command arrived.

Tests should pin down both behaviours. Selecting form item 0 should lead to the "Ad" screen. In the no-server case, the "Error" alert should be current with the expected text while the MIDlet is still alive. The MIDlet should end only later, after more than 3000 ms, which confirms the alert's timeout drives the exit.